The app-wide field that tracks the Bluetooth printer's connection state is named `deviceModel`. That name reads like a printer model, not the values "1", "2", "3" and "5" that it actually holds. Every screen that writes the field, reads it, or comments on it should use a name that says it is the connection status. Behaviour must stay the same.

Right now `App.getInstance().deviceModel` carries the state reported by type 2 `PrintEvent`s. The event handler stores every status there, including "2", which leaves the label unchanged. It shows "连接失败" for "1" and "连接成功" for "3", and it toasts on "5" only when the screen is resumed and a print was submitted. `onDestroy` stops the `PrintSessionManager`, resets the field to "1" and clears `connectedDevice`. In this activity the local variable copies the misleading name too. The settings screens set the field to "2" before starting `BtService`. `BluetoothDeviceAdapter` reads it to label the bonded row whose address matches the saved one. A reader has to trace all of this to learn that "model" means status, so I'm renaming the field to `printerStatus`.

This is purely a rename. I'm not changing values, ordering or conditions. The local variable and the comments that mention the field get the new name as well, so nothing keeps the old wording. Because the field is public and shared, every reference has to move at once: this activity, `BluetoothPrintSettingActivity`, `LookGoodsPricingActivity`, `BlePrintSetActivity`, the adapter, and the declaration in `App` itself. A compile catches any I miss. Tests should pin that labels, toasts and teardown resets behave exactly as before.